The shared compose helper class in package e5 is named `a_2`. It holds BackHandler (`b`), the app's confirm dialog (`d`), and the base for the launcher that rememberLauncherForActivityResult hands out. Its launcher subclass in package `launcher` is called `l_2`. Call sites in the account, photo and dialog screens, in the common UI helpers and in ScreenAction all read as `e5.a_2.b(...)` or `e5.a_2.d(...)`, which says nothing about what they do. Both classes should have descriptive names so these call sites can be read and reviewed. Behaviour must stay exactly the same.

Right now every screen reaches BackHandler and the confirm dialog through `e5.a_2`. Its own doc comment already explains the roles: the launcher base, `b` is BackHandler, `d` is the confirm dialog. The name does not. In this file alone there are four `b` calls, each guarded by a cached `ActionLambda` back action, and two `d` calls inside confirm-dialog branches. None of them can be understood without opening the helper. The launcher subclass `launcher.l_2` has the same problem in CommonUiKt, where it is cast from `b9.a_2.F` and stored on `ConsentResult`.

The fix is a straight rename. `e5.a_2` becomes `ActivityComposeHelpers`, because it collects the activity-compose pieces. `launcher.l_2` becomes `ManagedActivityResultLauncher`, since that is what it is. I could instead give each screen its own well-named wrapper, the way `CommonUiKt.BackHandler` already forwards to `b`. That would leave the obscure class in place and add another layer, so renaming at the source is the better fix. The method names `b` and `d` stay as they are for now. Renaming them would touch the composer argument conventions and every caller at once, so they get a separate pass.

Every reference has to move together, or the build breaks. That covers this file's six call sites, PhotoScreens, DialogScreens, ScreenAction, CommonUiKt (both the forwarding `BackHandler` and the `ConsentResult.launcher` field type), and the subclass's `extends` clause and constructor. Other files also reference these classes, so a project-wide search for `e5.a_2` and `launcher.l_2` is still needed. Other `a_2` classes in different packages, such as `q4.a_2`, `a4.a_2` and `b9.a_2`, are unrelated and must not be caught by that search. All arguments stay byte-for-byte the same: the changed masks (0, 6, 12582960), the defaults (1, 0, 7936) and the enabled flags.

There is no new logic to test. Compiling the project is the main check that nothing still points at the old names. A useful smoke test is that system back still calls `onBack` on the account screens. The confirm dialog should still dismiss through its cancel `ToggleLambda`. The consent flow should still receive the launcher cast to the renamed type, with no ClassCastException.